RadioService is full of raw literals that mean something elsewhere in the app. These include the "all stations" city code 100500, the station buffer size 10, the table name " last_station " and the column "_id" used to read last-played stations, and the log/status strings "SUCCESS READ DB" and "ERROR_READ_DB". Each copy can drift from the value the rest of the app uses, and a typo would go unnoticed. The service should refer to the same shared definitions as the rest of the code, with runtime behaviour unchanged.

Right now RadioService sets searchCity to 100500, which probably stands for the "all stations" filter. It also builds stationsBuffer as a CustomBuffer of size 10. On its background thread it calls readStationsFromTable with the literal " last_station " (padded with spaces) and "_id". It logs or assigns the strings "SUCCESS READ DB" and "ERROR_READ_DB". None of these are wrong today. They are duplicated knowledge, though: the table name and column belong to the database layer, and the sentinel city value belongs to whatever code interprets searchCity.

I want the service to point at the existing shared sources. Table and column names come from DBHelper, as TABLE_NAME_LAST_STATIONS and ID. The rest come from the project's Constants class: ALL_STATIONS, STATION_BUFFER_SIZE, SUCCESS_READ_DB and ERROR_READ_DB. I could declare private static finals inside RadioService instead. That still leaves the service's copy able to diverge from the schema and from other readers of searchCity, so referencing the owners is the better choice. This means importing Constants and DBHelper. I still need to confirm each of those fields exists, or add them to Constants if they don't.

The edge case I care about is the table name. The old string has surrounding spaces, probably because readStationsFromTable concatenates it into raw SQL. I need to check how DBHelper.TABLE_NAME_LAST_STATIONS is defined and how readStationsFromTable builds its query. If the constant lacks spaces and the method relies on them, the SQL would break. Likewise ALL_STATIONS must equal 100500, or wherever searchCity is compared must use the same constant. Otherwise the default filter silently stops matching. STATION_BUFFER_SIZE should stay 10 so the buffer keeps its capacity. The log strings only affect logcat, but keeping the same text avoids confusing anyone grepping logs.

For testing, I want a check that the last-stations read still returns rows into stationsBuffer through the DBHelper names. It should also confirm that the default searchCity still selects all stations. A small assertion that STATION_BUFFER_SIZE and ALL_STATIONS keep their values of 10 and 100500 pins the behaviour against accidental edits to Constants.